The flower map view model stops compiling because it reaches the flower data repository through an `instance` property that the repository no longer exposes. The repository is now reached through `getInstance()`. The areas, places and flower-type requests need to go through the current accessor so the flower map builds and loads its data again.

Right now getAreas, the places request and getFlowerTypes in FlowerMapViewModel all call FlowerDataRepo.instance. The repository's singleton is probably now exposed only as a getInstance() function, so those three property reads no longer resolve. Other files in the same sweep move the opposite way: LifeIndexDataRepo and EditUserDataRepo switch from getInstance() to instance. So I can't standardize on one pattern. Each call site has to match whatever its own repository exposes now. For FlowerDataRepo that is getInstance(), the same as LifeDataRepo and LocationDataRepo.

The fix is limited to the accessor. The RequestParams construction, the order in which areaId is captured and then cleared, and the HttpResult.Success handling all stay as they are. Only the way the shared repository is obtained changes. I should still search the project for any other FlowerDataRepo.instance uses that would fail the same way. A useful test is one where getAreas and getFlowerTypes still fill areaData and the flower map from a successful result. It should also check that a places request made with an areaId still reports that areaId.